In the paper correction screen, the check for whether every question has been corrected assumes the question report map is already built. If it runs before the paper detail finishes loading, it can fail. Until that map exists, the check should report "not all corrected" rather than break.

Right now isAllCorrected returns early when allPartsDone is set. Otherwise it loads correctionInfos through CloudUtils.loadCorrectionInfos if needed and returns false when that list is null or empty. Then it walks each CorrectionInfo and looks up its qid in reportMap. The method comment says reportMap must already be built by loadPaperDetail, but nothing enforces that. A call that comes in before the detail load completes would probably hit a null reportMap inside the loop and crash.

The simplest fix is to fold a reportMap null check into the existing guard, so the method returns false. Treating "not loaded yet" as "not all corrected" matches what the empty-infos case already does, and it is the conservative answer. The alternative is to trigger loadPaperDetail from here, but that would add side effects to what should be a query. I'll update the doc comment to describe the new contract. A test should call isAllCorrected with non-empty correction infos and a null reportMap, and expect false with no exception. The allPartsDone shortcut should still return as before.